The adapters that list diaries and news build their delete and praise requests through parameter builders named after "diary" (createDeleteDiaryParams, createOperateDiaryParams). The shared parameter utility is being reorganised around news-oriented naming. Every call site in the diary, topic and news lists needs to use the reorganised builders so the app still compiles. Deleting and praising must keep sending the same requests.

In this adapter, delete is a popup action. It dismisses the popup, shows a waiting dialog and posts to deleteDairyUrl with parameters built from the diary's newsId and the login salt. Praise posts to operateDiaryUrl with the newsId, getMemberId2() and "P", and only when getIsPraised() is not "Y". The two builders take exactly these arguments. TopicDiaryAdapter and NewsAdapter make the same two calls. So I switch all three to newsSignParams and operateNewsParams with the same arguments. The URLs, handlers and the praise guard stay as they are.

I'm not introducing an adapter-side helper or leaving the old names as aliases. That would keep two vocabularies alive in CommParamsCreateUtil. I still need to confirm that newsSignParams produces the same keys and signature that createDeleteDiaryParams did, because the server check depends on them. A test should assert that for a given newsId and salt, and that operateNewsParams with type "P" matches the old praise parameters.